The splash guide action holder still builds its fragment through SplashGuideFragmentImpl and its nested SplashGuideFragmentBuilder. Guide fragments should come from the same generated fragment class that the splash screen and the other action holders now use. That way the holder hands out a fragment with its views bound and the go button wired.

Right now SplashGuideFragmentActionHolder keeps a SplashGuideFragmentImpl.SplashGuideFragmentBuilder in a field. It creates that builder in init(tag) through SplashGuideFragmentImpl.newBuilder() and returns it from builder(). SplashFragment.showGuideFragment is moving to SplashGuideFragment_.newBuilder(), and the chat list, category, live end and add group holders are moving to their *_.FragmentBuilder_ types. That would leave this holder as the one path still producing the old Impl fragment. SplashGuideFragment_ binds viewPager and goButton in onViewChanged and drops them in onDestroyView, so that is the class the holder should build.

I am swapping the field type, the construction in init and the return type of builder() to SplashGuideFragment_.FragmentBuilder_. The transaction setup and tag handling stay as they are. A type-only swap like this is the pattern the sibling holders follow, so I'm not adding an adapter. Because builder() is public and its return type changes, any caller that stores the result with the old builder type probably needs updating. I still need to check whether anything outside this holder references SplashGuideFragmentImpl. A test should confirm that the holder produces a SplashGuideFragment_ and that its go button triggers onGoClick.